The charging screen activity is full of bare numbers that stand for Android framework values. Battery health codes, plug types, the activity result code, the "output" extra key, the Base64 flag, the toast duration, the Calendar field and the window service name are all written as raw literals. Comments explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Please make these spots name the framework constants they mean, so the code documents itself. On-screen behaviour must stay exactly as it is now.

The battery broadcast receiver in this activity compares the "health" extra against 1 through 7 and the "plugged" extra against 1, 2 and 4. Comments spell out that these are the BatteryManager constants, for example 7 for cold and 2 for USB. `onActivityResult` tests `resultCode == -1` with a note that -1 is RESULT_OK. The same method reads the picked image from the "output" extra, encodes it with Base64 flag 0 and shows a toast with duration 0. Elsewhere the code decodes the stored image with flag 0, calls `calendar.add(13, ...)` with a comment saying 13 is Calendar.SECOND, and asks for the "window" system service. None of this is wrong at run time. Each value matches its framework meaning, but a reader has to trust the comments or look the numbers up.

So the task is readability, not behaviour. Each literal becomes its framework name, and the comments that existed only to decode the numbers get shortened:
- health: BatteryManager.BATTERY_HEALTH_COLD, DEAD, GOOD, OVERHEAT, OVER_VOLTAGE, UNKNOWN, UNSPECIFIED_FAILURE
- plug type: BATTERY_PLUGGED_USB, AC, WIRELESS
- result code: RESULT_OK
- extra key: MediaStore.EXTRA_OUTPUT, whose value is "output"
- Base64 flag: Base64.DEFAULT
- toast duration: Toast.LENGTH_SHORT
- calendar field: Calendar.SECOND
- service name: Context.WINDOW_SERVICE

The comments I keep are the ones saying something the constants don't. Other health codes leave the old text in place. -1 means the plugged extra is absent and 0 means unplugged. The worked charge-time example stays as well.

One small cleanup comes with the AC branch. It sets a boolean `z` when plugged equals 1 and then tests `z`. That is just a roundabout equality check, so I fold it into a direct comparison like the USB and wireless branches. The order of checks and the texts set stay as they are. I leave `plugged == 0` as a literal because no BatteryManager constant names the unplugged state.

I considered rewriting the chain of independent `if` statements as a switch on health and plugged. The codes are mutually exclusive, so a switch would read better. But it changes structure beyond the stated goal and is easy to get subtly wrong around the "leave previous text" behaviour. Keeping the separate ifs with named constants is the narrower change.

Other edge cases I'm leaving alone:
- Request codes 9162 and 6709 and result code 404 are app-level values with no framework name.
- The `getSerializableExtra("error")` key stays as a plain string.
- The "galleryimg" preference key stays as it is.

The file already needs imports for BatteryManager, Context and Calendar, and MediaStore, Base64 and Toast are already in use, but I should confirm each import is present. The same pattern recurs across the project: the other charging screen activity's Base64 calls, the Toaster durations, the overlay window flags and shared-preferences mode in the animation service, the SDK version checks in the power receiver, and the notification flags and channel importance in the alarm service. Those get the same treatment so the codebase is consistent. The Toaster call takes Toast.LENGTH_SHORT, which needs an import in that file.

A test should pin down that behaviour is unchanged:
- Broadcast a battery-changed intent with each health value 1 through 7, and with an unlisted value.
- Assert the health text for each, and that the unlisted value leaves the text untouched.
- Do the same for plugged values 1, 2, 4 and 0.
- Feed `onActivityResult` request 6709 with RESULT_OK and a Uri under "output", and check the background and stored "galleryimg" string.
- Round-trip that string through the decode path.
- Check the estimated-completion time still adds the computed seconds.